The screen classes have numbered, misleading names. SettingsFragment is really the Help screen, SettingsFragment2 is the Settings menu, and the channel screens are ChannelsFragment2 and ChannelsFragment3. Readers and tests can't tell what each class shows. They should be renamed after what they display, with the app's behaviour, titles and navigation unchanged.

Right now the drawer's Settings entry in MainActivity opens SettingsFragment2, which lists "Account", "Help" and "Rate Us". The Help row opens SettingsFragment, and MainActivity maps that class name to the title "Help". The names tell you nothing, and the Help screen is literally called Settings. I'm renaming SettingsFragment to HelpFragment and SettingsFragment2 to SettingsMenuFragment. On the channel side, ChannelsFragment3 becomes ChannelContentFragment and ChannelsFragment2 becomes SubChannelFragment. I'm doing real class renames rather than adding comments, because the tests assert on these types everywhere.

The catch is that navigation is keyed on class names. MainActivity's title lookup compares against each fragment's .class.getName(), and SettingsItemClickListener pops the back stack by fragmentToStart. Every reference has to move together: both listeners' field types, the MenuClickListener constructor parameter, MainActivity's imports and switch, and each test. The tests should pin that the titles stay "Help" and "Settings", and that back from Help lands on SettingsMenuFragment again. Any layouts or manifest entries that mention the old names probably need a look too.